The Recommendations (MF corner) tab and the recommended product detail screen only work with a network connection. Nothing is kept between launches, so offline the list is empty and the detail screen has nothing to show. The app should keep the last fetched recommendation list, and the last fetched details of each product, and show them when there is no connection. It also needs a way to forget the cached list. When the shared database helper is rebuilt for a new application context, the old one should be closed and not just dropped.

DatabaseManager already has a generic reply store. TABLE_REPLY holds one row per name, and putReply/getReply serialize a response with Gson and read it back as a given class. The SIP dashboard and the profile use it through REPLY_SIP_DASHBOARD and REPLY_PROFILE. The new GetMFCornerList and GetMFCornerDetail calls return OFARecommendationList and MFCornerDetail. Nothing stores either of them, so the recommendations fragment and OfaRecommendationDetailActivity have nothing to fall back on offline.

The name ClearOfaReccemondationTable suggests a dedicated recommendations table with its own columns. I'd rather reuse the reply store than add tables and a schema bump for data that is only ever read back whole. The list goes under a fixed name, "mf_corner". Details are per product, so I key them as "mf_corner_detail_" plus the productId, which the detail activity passes in from its intent. I still add the clear method under that odd name because its callers probably expect it. It deletes only the list row, so cached details survive a clear. Whether a second put for the same name replaces the earlier row depends on putReply, and that still needs a look.

getInstance rebuilds the helper whenever the application instance changes, which is probably what happens between Robolectric tests. Right now the old helper is dropped while still open, so I close it before replacing it.

The tests should pin down four things. Once the recommendations load, a fresh start with no network shows the same sections from the cache. The detail screen opened offline shows the cached details for that product. A product with no cached details shows the no-internet toast. After a clear, the list should come back null.